WorkspaceView no longer compiles now that CellLayout is an ordinary source class with a nested LayoutParams type. It should build against that CellLayout again, so the workspace keeps repositioning items in their cells and the new grid tests can run.

WorkspaceView refers to the child layout params as `CellLayout$LayoutParams`, both in an import and in the cast inside the item-move code. That is a binary class name, not something Java source can name, so it only resolved while CellLayout existed as a prebuilt class. With CellLayout now a real source class, the nested type has to be written as `CellLayout.LayoutParams`. The existing `CellLayout` import already covers the nested class, so I drop the separate import rather than replace it. In the move path, the tag and the params both carry the cell, and `cellX`/`cellY` are set before `requestLayout`. That logic stays as it is. Only the type name in the declaration and the cast changes.

`acquireLock()` is declared `protected final`. Probably whatever declares it upstream (AbstractWorkspace or an interface it implements) declares it public, and an override cannot narrow visibility. So I make it `public final`, keep the `null` return, and check the declaring type to confirm. A test should show that the class compiles and that moving an item updates the params' cell before layout. The CellLayoutTest grid tests exercise the same LayoutParams.